The code casts the result of every findViewById call, for example (EditText) or (Button), even though findViewById is generic and infers the view type from the assignment target. The redundant casts add noise and may draw lint warnings. Drop them throughout the activities and tests without changing behaviour.

In Activity_Dan's onCreate, buttonSave and the click listener's lookups of Name, Email, Mno and amount each carry an explicit cast on findViewById. With a compile SDK where findViewById is declared generic, the return type is inferred from the field's declared type. That makes the casts redundant, and they are probably what the lint warnings point at. Removing them leaves the semantics alone. A mismatched view still fails with a ClassCastException, just at the inferred assignment instead of the explicit cast. The per-click lookup order and the empty-field checks stay exactly as they are.

The same cleanup belongs everywhere else the pattern appears: Activity_menu's buttons, Activity_Japmala, Activity_View, Video_Activity, Mtdc, the gallery activity, and the Robolectric tests. In the tests the local variable types already give inference its target. Nothing new needs pinning down. The existing tests should compile and pass unchanged, which shows the inferred types match the layouts.